The Robolectric tests (MainNavigationTest, StartTest, StartApp) need to run against the real generated application class, App_, instead of whatever Robolectric picks by default. Today they probably boot the app without the setup that App_ does. That leaves the tests unrepresentative or failing wherever they depend on application-level initialization.

MainNavigationTest uses RobolectricTestRunner with no configuration, so Robolectric chooses the Application class itself. It most likely uses the class declared in the manifest or a plain Application. My guess is that the generated subclass App_ is not being instantiated, so any injection or startup wiring that lives there doesn't run. Screens like PlaybackActivity or AccountSuspendedFragment then meet missing dependencies.

I'll pin the application explicitly with a class-level @Config(application = App_::class) and import App_ and org.robolectric.annotation.Config. Per-method configuration, or a shared robolectric.properties file, would also work. But annotating each test class keeps the choice visible next to the runner, and it's the smallest change. StartTest and StartApp get the same annotation so all three boot the app the same way. StartTest doesn't need the App_ import because it sits in the same package. A good check is that each test's application instance is an App_ and that navigation still reaches the expected fragments.